When the nutrients request for a dish fails and the server returns an error body, the user sees nothing. The server's message is read and then dropped. Users should see that message briefly so they know why the nutrient details did not load.

In the non-success branch of the nutrients response handler, NutrientsPresenter reads response.errorBody() and parses it as JSON. It takes the "meta" object and pulls out errorCategory and message. Then it does nothing with them. Any exception during reading or parsing goes to Bugsnag, so the user gets no feedback at all. The message string is already in hand, so the smallest fix is to show it in a short Toast. The presenter holds the context it needs for that. I could route it through a NutrientsContract view method instead, but that would mean changing the contract and its implementations. For a one-off notice, a Toast from the presenter is simpler.

The Toast call goes inside the existing try block, after the parse. If the body is malformed or "meta"/"message" is missing, nothing is shown and Bugsnag still gets the exception, as it does now. The comment needs updating to match, and android.widget.Toast needs importing. I should check that this callback runs on the main thread, which it probably does with Retrofit's enqueue. A test should feed an error response with a meta message and check that the toast shows that text. It should also check that a malformed body still reaches Bugsnag without a toast.